The Robolectric screen tests keep several near-identical helpers for binding a view model the way its screen does, and they disagree in small ways. Some drain the main looper completely, which can hang when a Compose animation is running. Some do not idle after sending an intention. Some keep their recordings in plain lists that other threads also write to. One consumes the actions it returns. Tests should bind a screen's view model in one consistent way that never stalls on an animation and reliably picks out the states and view actions that follow each intention.

Today the shared test helpers offer several ways to do the same job. `Bound` records into `mutableListOf` and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `BoundViewModel`, reached through `boundViewModel`, idles only at binding, never idles on `send`, and waits through `awaitValue`. `BoundView` already uses `CopyOnWriteArrayList` and `idleMainLooper()`. A sibling helper file has `BoundScreen`, which tracks where the last send happened, and `composeTexts`. There is also a thin wrapper, `viewModelFrom`, around `factory.viewModel()`. Tests use different helpers, so their timing behaviour differs.

The stall comes from `idle()`. It runs the looper until no task is left. A running Compose animation keeps posting frames, so that call may never return. `idleMainLooper()` runs at most 200 tasks and stops once the looper is idle, so I want every path in the helper to go through it. That covers binding, `send`, and each poll in `await`. The network answers on other threads, so the recorded states and actions should also be `CopyOnWriteArrayList`. That way polling from the test thread never trips over a concurrent append.

Instead of picking one of the existing classes and patching the rest, I'll fold them all into `Bound`. It keeps the constructor shape (view model plus optional initial intention) and gains what the others did well. From `BoundScreen` it takes tracking per send: a `sendAndAwait` that remembers `states.size` before sending and returns the first later state that `done` accepts. The latest state might already have moved past the one a test cares about, and this avoids that race. `awaitState` keeps its existing meaning of "the latest state, once it matches". On timeout `await` still calls `fail` with the last state and the actions. I'll also drop `viewModelFrom`. `signIn` can call `activity.viewModelFactory.viewModel<SignInViewModel>()` directly, which removes the need for the `ViewModel` and `DaggerViewModelFactory` imports here.

`awaitAction` is the delicate one. Right now it returns the last matching action and then clears the whole list. That hides actions from anyone else inspecting `actions`, and if two actions of the same type arrive it returns the wrong one. I'll instead record `actionsBeforeSent` on every `send` and look only at actions after that index, returning the first of type `T`. Before any send the index is 0, so actions emitted during binding still count. That is not what `signIn` relies on: it waits for `ViewAction.Exit` after its one send, so only actions after that send count. Nothing is cleared, so a test can wait for two different action types after the same intention. Because `awaitAction` is inline and reified, `actionsBeforeSent` has to be public, with a private setter.

Callers need updating. The product details, upsell and card options tests build their view models through `boundViewModel` and `BoundViewModel`. They should build the activity with Robolectric, inject its component, and wrap `viewModelFactory.viewModel<...>()` in `Bound`. Note that the type parameter order changes from `<Intention, ViewState, ViewAction>` to `<Intention, ViewAction, ViewState>`. `BoundView` users switch to `Bound` directly. `BoundScreen` and `composeTexts` go away from the other helper file, and its tests move to `Bound` and the shared text reader. Any other tests still using the removed helpers probably need the same treatment, and I should search for them.

The converted screen tests themselves are the main check. Sign-in should still reach `Exit`. The product details size selection should still update the summary. The Compose screens should finish without hanging while animations run. A focused test could also confirm two things: that `awaitAction` after a second send ignores an action of the same type from before it, and that `sendAndAwait` returns a state that comes after the send rather than one already recorded.